In the teleconfig list screen, opening the single-window preview of a channel is written out twice: once where the channel number is already fixed and once where the user has just picked a channel and the result comes back. The two copies are already slightly different, one carrying a comment about the channel bounds and one wrapped in its own braces. Any later fix to how the preview is launched would have to be made in both places and could easily miss one. I want a single shared preview launch, with both entry points behaving exactly as they do today.

Two code paths launch the preview today. In the switch on onKeyDownType, case 7 is used when channelNum is fixed. In onActivityResult, case 7 handles the channel the user has just chosen. Each sets selectedChannel and then builds the same play bundle inline. The bundle gets play_with_single_window true, then gIds when the channel id list is non-null and selectedChannel is below its size. It also gets the channel name from channelNames, which is refreshed from ChannelManager and indexed at selectedChannel, plus play_show_settings false and play_show_none true. Finally it navigates through the Router with play_type set to the config_preview ordinal.

The only differences are cosmetic. The key-down copy has a comment noting that gIds is guarded by a bounds check but channelNames is not. The onActivityResult copy is wrapped in a brace block so its locals (playParam, gids, ids) don't collide with other cases in that switch. Neither difference changes behaviour, so the duplication is pure maintenance cost.

I'll pull the body into one private method on the activity that reads the selectedChannel field. Both call sites keep their own assignment of selectedChannel = channelNum, because that assignment is part of each case's local logic. The neighbouring cases, such as 11, follow the same pattern before doing their own work. The alternatives would be to pass the channel as a parameter, or to have one path fall through into the other. I reject passing a parameter because the method still has to set the channelNames field and the current code reads the field anyway, so taking a parameter would add a second source of truth. Routing one path through the other isn't practical: one is a key-down handler and the other a result callback with its own request-code switch. Once the locals move out, the braces around case 7 in onActivityResult are no longer needed. I'll drop them so that case reads like the others.

The bounds comment moves to the method's Javadoc. The caveat belongs with the indexing now, not with one caller. It is still true afterwards: gIds is added conditionally while channelNames[selectedChannel] is indexed unconditionally. This is a behaviour-preserving refactor, so I'm not changing that indexing here. Whether it deserves its own guard is a separate question worth a look. The same goes for the route string, which contains a space before ConfigPreviewActivity. I copy it exactly, since altering it in a refactor would silently change navigation. Whether the Router resolves it as intended still needs checking on its own.

Nothing else in the class should need to change. The fields channelNames, selectedChannel and deviceId are already members that the inline code writes and reads. The imports for Bundle, List, ArrayList, ChannelManager, Router and AppDefine stay in use. Other request codes in both switches are untouched.

A test should pin the bundle contents for both entry points. Triggering case 7 through the fixed-channel handler and through onActivityResult with RESULT_OK and a channelNum extra should produce identical navigation. That means the same route, play_type equal to the config_preview ordinal, and a play_param bundle with play_with_single_window true, play_show_settings false, play_show_none true, and channelNames equal to the name at that index. It should also cover gIds: present with the single matching id when the index is within the id list, absent when the id list is null or shorter than the index. Finally, it should check that selectedChannel ends up equal to the passed channelNum in both paths.